When a screen layout page mixes keyword blocks with other block types, loading keyword items from a given position starts at the wrong block. The position counts every block on the page, but the counter it is compared against counts only keyword blocks. The position should line up so that paging returns the correct keyword items.

In the loop over page.getBlocks(), positionInList is an index into the full block list, as the existing comment already says. iteratedElements, however, is only incremented inside the KeywordBlockLayout branch. Once any non-keyword block comes before the target, the two counters drift apart. The check iteratedElements > positionInList then becomes true later than it should, so keyword blocks after the requested position get skipped. I could convert positionInList into a keyword-only index instead. But the caller probably produces it from the raw block list, so making the counter advance for every block is the smaller and more local fix. I'll move iteratedElements++ out of the instanceof branch to the end of each iteration. blocsListSize stays keyword-only, and I'll update the comment to match.

Edge cases: a page with no keyword blocks, a page where all blocks are keywords (behaviour unchanged), and non-keyword blocks placed before or between keyword blocks. A test should give a mixed page and a positionInList that points into the middle of it. It should check that the first keyword block loaded is the first one whose full-list index is greater than positionInList, and that the whole-block overshoot still applies.